The sign-in SDK's token refresh fails when the app is pointed at a local server replacement. The gateway named in the manifest meta-data is then a plain-HTTP address on the machine's loopback, such as 127.0.0.1 or localhost. AppAuth refuses to open non-HTTPS connections, so refreshing tokens through AuthHandler never reaches the local gateway. That blocks tests that run the SDK against the stub server. Refresh should reach a loopback HTTP gateway, and every other endpoint should keep AppAuth's usual HTTPS-only behaviour.

Today AuthHandler builds its AuthorizationService with only the context, right before calling performActionWithFreshTokens with a ClientSecretBasic secret and the trace-id parameter. That service uses AppAuth's default connection builder, which only opens HTTPS connections. When the test setup names a gateway in the manifest meta-data and that gateway is the server replacement on http over 127.0.0.1 or localhost, the token request is rejected before it goes out. Refresh therefore cannot be exercised locally.

I don't want to weaken the default for everyone. Swapping in a fully permissive connection builder would let any http endpoint through. Instead I'll hand the service an AppAuthConfiguration with my own ConnectionBuilder. If the scheme is exactly "http" and the host is exactly "127.0.0.1" or "localhost", it opens a plain HttpURLConnection itself. Every other URI goes to DefaultConnectionBuilder.INSTANCE, so HTTPS endpoints behave as before and non-loopback http is still refused. In the loopback path I copy the settings I'd expect from the default: a 15000 ms connect timeout, a 10000 ms read timeout, and no automatic redirects. The builder holds no state, so it can be one static lambda shared by every call. Other loopback spellings such as ::1 are not covered, which is fine for the stub server.

The service is still disposed in the callback as before. Other places in the SDK that construct an AuthorizationService probably need a look too, if they must talk to the local gateway. A test should start the stub server, point the manifest gateway at its loopback URL, and check that a refresh through AuthHandler reaches it and returns a token. A non-loopback http gateway should still fail.